The payment and drawing screens build their alert dialogs through a dialog class named `c`, using single-letter methods such as b, e and a. Callers can't tell what each call sets. The calls should read as a title, content, confirm and cancel text, click listeners and cancel-button visibility, and the dialogs should behave exactly as they do now.

In PaymentHandler, an Alipay-style result other than the handled ones ("8000" shows a "confirming" toast) pops the failure dialog with `new c(payment).b(...).e("").b(listener).a(false).show()`. Nobody can tell from that chain that it sets the title, an empty confirm text, the confirm listener, and hides the cancel button. The cause is the dialog class itself, which exposes only these cryptic names. Leaving `c` alone and adding comments at each call site would not fix that. I would rather have the SweetAlertDialog package expose a `SweetAlertDialog` class with setTitleText, setContentText, setConfirmText, setCancelText, setConfirmClickListener, setCancelClickListener and showCancelButton, plus an `OnSweetClickListener.onClick` callback.

The rename reaches more than this file. ShopPaymentActivity, the three draw activities and PayFailDialogListener all need to switch to the new names. So does ShopPaymentActivityTest's instanceof check, which waits for the failure dialog. The overloaded `b` and `a` are the edge cases here: `b` means title with a string argument and confirm listener with a listener argument, and `a` means cancel-button visibility with a boolean argument and cancel listener with a listener argument, so each call has to be mapped by its argument type. The test should still confirm that the failure dialog appears and is dismissible.